The vehicle registration certificate viewer no longer builds against the current document contract and network modules. The `initData` call uses parameter names the contract does not have, `Document` is built with the wrong field name, and `NetworkErrorHandler` is imported from an old package. Opening a vehicle certificate from the personal data's vehicles should work again and hand the matched vehicle to the contract.

`CertRegTransportViewModel` still calls `documentContract.initData` with `type`, `regData`, `disableFields` and `isStorageDocumentEditable`. It builds the `Document` with a `documentType` argument and imports `NetworkErrorHandler` from `ru.obvera.epgunetwork.result`. The contract and model now use `documentType`, `documentItem`, `document` and `isEditingAvailable`, with `type` on `Document`, and the handler lives under `epgunetwork.response`. Other view models are moving to that same package. I am renaming the arguments to match rather than adding aliases to the contract, because the contract is shared and the other screens already target its current shape.

The meaning stays the same. Editing is allowed only when the matched vehicle's `documentStatus` is VERIFYING, and with no match the status is null, so editing stays off. The document id comes from `transportState.value?.id.toString()`. A test should open a known vehicle id and check that `transportState` is filled, `contract.documentType` is VEHICLE_CERT and `contract.documentItem` holds that vehicle. For an unknown id it should check that `transportState` stays null.